Game objects draw themselves through three chained hooks on GameObject: render calls paint, paint calls draw. Subclasses override whichever one they like, so it is hard to tell where drawing happens. I want one drawing entry point that every object overrides, so the rendering path is obvious.

Today GameObject.render forwards to paint, and paint forwards to draw, whose default body is empty. MovingEnemy, FireBall, Projectile, KeyPickup and Kango override paint. BouncingSprite and SwordEnemy override draw. All of them work only because of that forwarding. I'll collapse the chain so that render is the single overridable method with an empty default, delete paint and draw from GameObject, and rename each subclass override to render. The alternative is to keep the forwarding and add deprecation notes, but that leaves three names for one job. The subclasses are final methods on final or package classes, so renaming them is contained.

In MovingEnemy I also need to update the two comments that mention paint, so they don't point at a method that no longer exists. After removal, any leftover paint or draw override would compile as an unrelated method and silently never be called. I still need to search the project for remaining paint/draw definitions and any direct callers. A useful check: every subclass still draws its frame when the world calls render.